The region lookup helper class that reads the ecs_region table is hard to read because of its terse, unclear names. Every public method takes its Android context as a bare `c`, and the row-reading code uses `tmp_code` for the region id and `b` for the raw name bytes. The same names are repeated in several near-identical query methods. Anyone maintaining this code has to work out what each variable holds. The names should say what they contain. Behaviour, public method names and signatures, and what callers get back must all stay exactly as they are.

Right now the class keeps a static `dbHelper` and `database`. `ensureOpen` calls `initialize` when the database is null or closed. Three query methods build an `ArrayList` of `RegionListItem`: `queryChildRegions`, `queryRootRegions` and `queryRegionsByParent`. Each one walks the cursor with a `while (!cursor.isLast())` loop and then reads the final row once more after the loop. For every row it reads the `region_id` column into `tmp_code`. It pulls column 2 as a blob into `b` and decodes `b` as UTF-8 to get the name. The context parameter is called `c` everywhere, including `initialize` and `ensureOpen`.

The problem is only readability. `tmp_code` suggests a temporary value or some kind of code, but the value is the region id, and it goes straight into `setRegionId`. `b` tells the reader nothing, even though it holds the encoded region name. `c` is a common shorthand but gets in the way when reading several methods that each pass it on. Each name appears twice per method, inside the loop and in the trailing read, so the unclear naming is repeated six times.

I'm choosing a pure rename over a restructure. The three query methods are clearly duplicated, and the repeated row-reading block invites pulling it into a shared helper or merging the two parent-id queries. That would change control flow, and the request is to keep behaviour identical. So I'll only rename: `c` becomes `context`, `tmp_code` becomes `regionId`, and `b` becomes `nameBytes`. `regionId` matches the column and the setter it feeds. `nameBytes` says both what the bytes hold and that they still need decoding into `name`. The loop shape, the SQL strings, the `System.out.println` in `queryRootRegions`, the exception handling and the cursor closing all stay as they are.

There are a few scoping points to check. Each method declares `regionId` and `nameBytes` once inside the while block and again after it. That is legal because the loop body's scope ends before the second declaration, just as it already is with `tmp_code` and `b`. The new names must not shadow the static fields, which are `dbHelper` and `database`, so `context` and the two locals are clear. The string literal `"region_id"` passed to `getColumnIndex` is a column name, not a variable, so it must not be touched. The blob index 2 and the `"utf-8"` charset also stay unchanged.

Renaming Java parameters doesn't affect callers, because arguments are positional. Method names and signature types stay the same, so nothing outside this class needs to change. I'll rename every occurrence in one pass, including the call from `ensureOpen` into `initialize` and the `new CityDatabaseHelper(context)` call. That way no method is left half renamed.

Since behaviour should not move at all, a test should pin down the output of the three query methods rather than anything about naming. Against a known ecs_region fixture, `queryRootRegions` should return the same ordered list of region ids and UTF-8-decoded names as before. `queryChildRegions` and `queryRegionsByParent` should do the same for a given parent id, including the last row that is read after the loop. It is also worth checking that a call made before `initialize` still opens the database through `ensureOpen`. If the code compiles and the lists match, the rename is confirmed to leave behaviour unchanged.